In the sum and average aggregate functions, the running total is built in a local variable called `tmp`, which says nothing about what it holds. Give it a name that plainly marks it as the new running sum, so readers can follow the precision-fallback code more easily.

When a `Number` arrives, `SumFunction` adds its double value to `sumResult` and stores the result in `tmp`. It then checks `String.valueOf(tmp).split("[0,9]{4}")`. If that yields more than one piece, it recomputes the value with `BigDecimal` from the string forms of `sumResult` and `data`. Finally it assigns `tmp` back to `sumResult`. The name `tmp` hides that this value is the candidate new total, which the fallback may replace. `AverageFunction` has the same block with the same name. I rename the local to `newSum` in both classes so the two stay parallel.

This is only a rename. The regex test, the `BigDecimal` recomputation and the assignment to `sumResult` keep their logic exactly. I leave the rest of each method untouched rather than mixing other edits into a readability change. No caller can see the local, so nothing else needs to change. Existing tests for sums and averages, such as adding 0.1 and 0.2, should still pass with identical results.